In ExcelUtils, `getTextData` reads a plain text file from the hotfix directory, but its parameter is called `xlsName`, and that name shows up in its log message and comment too. This misleads readers into thinking an Excel file is expected. The parameter, log text and comment should describe a generic file name, with no change in behaviour.

`getTextData` logs the name it receives and returns an empty list when `appCtx` is null. Otherwise it appends the name directly to `FileUtils.getCurrHotfixPath(appCtx)` to build `txtFilePath`, and from there it reads lines. The doc comment already calls the input a text file, yet the parameter is `xlsName`. The log line prints "getTextData xlsName:", and the inline comment about the separator also says `xlsName`. The name probably comes from neighbouring Excel helpers in the same class. It hides what the method actually does.

I want a rename only, so I'll use `fileName` in the signature, the log text and the comment. The path is still built by plain concatenation, so the note that the caller must supply any needed separator still holds and stays. Java call sites pass arguments by position, so callers don't need to change. The only visible difference is the log text. Any test would just confirm that the lines returned for a given hotfix file are unchanged.